The web page screen, along with several other screens, calls the utility library through short, meaningless names like `e_2.a` and `u.a`. A reader cannot tell what these calls do. Each one should go through the library's descriptive API so the code says plainly what happens: status-bar spacing for the title bar, an emptiness check on the page title. No user-visible behaviour should change.

Right now `initView` passes `binding.titleBar.rlTitle` to `e_2.a`, which probably pushes the title bar below the status bar. In `onPageFinished`, `u.a(view.getTitle())` gates whether the page title replaces the activity title. Neither name tells a reader any of that. The library already has readable equivalents, so I'll use `BarUtils.addMarginTopEqualStatusBarHeight` for the margin and `ObjectUtils.isEmpty` for the check. I'm not wrapping the short names in local helpers, because that just adds another layer to read.

The calls need to behave exactly as before, so the mapping has to be one-to-one. The title condition keeps its shape: the emptiness check combined with the `"Title"` comparison. Spelled out, it reads oddly, since an empty title is then compared against `"Title"`. That deserves its own look rather than a quiet change here. Other screens use the same short names, including `u.b`, `h.b`, `x.a` and the toast calls, and those need the same treatment. The comment in `NoticeActivity` that refers to `u.b` also needs updating. A test should confirm that the title bar still gets its top margin and that page-finished title handling still behaves as it did before.